When an OB row is expanded and selected in the runs view, nothing verifies that the "new OB" menu command is disabled. Nesting an OB inside an OB makes no sense. The GUI test should pin down that this command stays unavailable in that selection state, so a regression gets caught.

In P2PPSelectedOBTest, the scenario expands the OB's row through runsView.expandRow(obId) on the event queue. It then executes editOBCommandMenu and drives the ObsDescriptionEditor to add a "science" template. The test checks that editing works. It never checks that commands which make no sense for the current selection are turned off. The one I care about is newOBCommandMenu: with an OB selected it should not be enabled, because an OB cannot hold another OB.

The cheapest place to pin this down is inside the same invokeAndWait block, right after the row is expanded and before any edit runs. At that point the selection state is exactly an OB. I fetch the bean from the context and cast it to ActionCommand like the other commands, then assert isEnabled() is false. That needs a static import of assertFalse. I add a short comment so the intent is clear. No production code changes here; if the assertion fails, the command's enablement logic probably needs a look.